The session-status repository's boolean gate used before news-badge navigation is called `clearAll()`, which reads like a reset and is easy to confuse with the cookie-clearing `Context.clearAll()`. It should carry a name that says it is a yes/no account check, with navigation behaving exactly as before.

Right now `NewsBadgeNavigator.navigate()` checks `hasSessionStatusId()` first. If there is no session status id, it emits `GoAppStart` and returns, so the repository check never runs. Otherwise it stores `commonStateRepository.clearAll()` in `isAppActive`. A false result emits `GoAppUpdate`, and a true one takes the else branch, which per the comment leads to GoProTop. The name suggests a side effect, but the result is only used as a condition. `Context.clearAll()` really does wipe web-view cookies, and the `AgreementsFragment` imports it, so the two are easy to mix up.

I'll rename the repository method to `isDAccount()` and update every caller together. That covers the news flag, article tap, date range, visibility check and both medal gates. I'll also update the comments that mention it here. The repository declaration and implementation probably need renaming too, and I still need to check that. The branching and the gate order stay as they are. A test should pin this down. Without a session id, only `GoAppStart` is emitted and `isDAccount()` is never called. With a session id and a false result, `GoAppUpdate` is emitted, and a true result takes the other branch.